The activity injection bases still reach the generated component through the unclear `j6.c` and `j6.f_2.a` helpers. I want them to use Hilt's documented internal holder and cast utilities. That makes the injection code readable, keeps it consistent across the activity hierarchy, and lets it compile against the standard Hilt runtime.

Today `ComponentInjectingActivityBase.injectDependencies` sets `componentInjected` and then does two things. It casts `this` through `j6.f_2.a` to `j6.c` to get `generatedComponent()`, and it casts `this` again through the same helper to `FullscreenActivity` for `injectConsumer`. The names `j6.c` and `f_2.a` are unclear, and nothing about them says what contract they fulfil. Functionally they look like Hilt's `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, so I swap in those two and import them from `dagger.hilt.internal`. I keep the `ConsumerInjector` cast, the `injectConsumer` call and the run-once flag exactly as they are. The only things that change are the holder type and the cast helper used to get the component and the activity.

The same pattern appears in the sibling bases: `InjectingBaseActivity`, `FullscreenActivityBase`, `ArticleActivityBase`, the child bases and the others. They all need the same replacement. Several of them also stop using `app.hilt.internal.f_2`. A few, such as the HomeAsUp and LoadingScreen bases, switch to differently named injector interfaces, and I need to check that those exist on the generated component. A test should confirm that injection still runs exactly once per instance. It should also confirm that the injected fields are populated after the context becomes available.